The device-code login screen tests only check that the confirm button and the error message are visible. A view can be set visible and still sit below the bottom edge of the window, where the user can neither see nor tap it. The tests should also fail when the confirm button or the "code unknown or expired" message falls off the screen.

In DeviceCodeLoginFragmentTest, the confirm-button test asserts that R.id.confirm_button has View.VISIBLE visibility, then calls performClick. The error test waits for tv_error_message to become visible and checks its text. Neither test looks at layout position. performClick works on a view that has been pushed out of the window, so a layout change that shoves these views off-screen would pass both tests. Related tests elsewhere are being tightened in the same spirit, checking real sizes and tapping where a button actually sits.

I'll add a small private helper in the test class. It reads the view's position with getLocationInWindow and checks that its top plus its height is no greater than rootView.height. I'll assert it right after the visibility check on the confirm button, and after the error text check. This only tests the bottom edge. That is the likely failure mode for content that overflows downward, and it is enough without checking horizontal bounds. It also needs the assertTrue import. A real layout pass has to happen before the check. Probably it has by the time visibility is asserted, but if a check proves flaky that is worth a look.